The grade picker in the profile flow calls callback methods whose names have nothing to do with what they do: reading the grade calls `getSignature`, saving it calls `setStageName`, and navigation calls `showSuccess`/`showError`. That makes the first-run and edit flows hard to follow and easy to break. The callbacks need names that say what they do, with behaviour unchanged.

Right now `GradeFragment` reads the checked grade through `callback.getSignature()` and stores the pick with `setStageName`. After a pick it calls `showSuccess(true)` if the "args-change-flag" argument is set, and otherwise `showError()`. But according to the interface's own doc comment, that last call ends the first-run chain, so it is not an error at all. The same mislabelling runs through the other host interfaces (`AvatarCallback`, `SchoolCallback`, `UserView`, `ProfileView`, `TextBookCallback`) and through `ProfileActivity`'s fields. Fixing only this fragment would leave its interface out of step with everything else.

I'm renaming `GradeCallback` to `getGrade`, `setGrade`, `showProfile(boolean animated)` and `finishWithResult`, and updating the fragment to match. The branch logic and the `indexOf`/`setItemChecked` handling for values not in the list stay the same. `TextBookFragment`, `AvatarFragment`, `SaveUserTask` and `ProfileActivity` have to move in step, and `ProfileActivity` implements several of these interfaces at once, so the shared `showProfile` and `finishWithResult` must mean the same thing everywhere. A test should pin that picking a grade stores it, opens the profile in change mode, and otherwise finishes with a result.